When the list of selected items is not yet set (its value is null), every setup point row in the edit list shows as selected, and the voice clip favourite rows do too. With no selection, no row should look selected; today the UI is misleading until something is picked.

In the binding, ifBoolean1 is computed from listSelected.getValue(). When that value is non-null, it calls search(item) and treats anything other than -1 as a hit. When the value is null, the ternary falls back to 0. Since 0 != -1, the absent stack is counted as a match, so each row takes the "selected" branch and the code later picks iconOn over iconOff. The inline comment even says that a missing stack counts as a hit, which is the wrong meaning.

The smallest fix is to make the null fallback -1, the same sentinel search uses for "not found". Then a null stack gives false, and the rest of the branch logic and dirty-flag handling stays the same. The same pattern appears in the favourite-clip binding, and probably in other item bindings, so those need the same change. A test should bind an item while listSelected holds null and check that the off icon is shown. It should also check that an item in the stack still shows as selected.